Login and registration failures need to reach the sign-in screen as a failed result carrying a readable message. A 409 on register and a 401 on login have friendly texts; any other code reports its status. Separately, the repository must match the renamed timestamp field on queued recordings.

Today `register` and `login` leave early on a bad response with `return Result.failure(Exception(msg))`. That return sits inside a block whose last expression is `Result.success(Unit)`, which is probably a `runCatching`/`withContext` lambda. A bare `return` there either fails to compile or exits past the wrapper. I'd rather throw `Exception(msg)` so the surrounding wrapper turns it into a failure. That way a bad status code takes the same path as a network error, and I don't need a labelled return tied to one wrapper's name. I still need to confirm that the wrapper actually catches the throw.

The sign-in view model reads `exceptionOrNull()?.message` and falls back to "Request failed", so the message must survive the throw. Tests should check these cases: a 409 on register gives "That username is already taken.", a 401 on login gives "Incorrect username or password.", and any other code gives "Registration failed: <code>" or "Login failed: <code>". On every failure, `setSession` must not run. Separately, the queued-recording constructor call needs the timestamp field name that now carries its unit, still set from `System.currentTimeMillis()`.